On the circle search screen, an empty query leaves the progress dialog spinning because nothing dismisses it. A failed "load more" request also moves the page counter forward, so the next attempt skips a page. Both paths should leave the screen consistent and usable.

Right now `reFreshList` sends no request when `queryName` is empty and only calls `onLoad`. The existing comment already admits that the progress dialog started by `refreshCircle` is not stopped in that branch, so the user is left facing a modal spinner. Separately, `onNetFailed` stops the dialog and calls `onLoad`, but it never undoes the page increment from a load-more. I expect `getMoreList` bumps `page` before requesting, though I still need to confirm that. After a failure the next scroll would then ask for the page after the one that failed.

The fix for the first problem is to stop the dialog in the empty-query branch right next to `onLoad` and rewrite the comment to match. I'm not moving the stop into `onLoad`, because other callers may not want that side effect. For the failure path, I decrement `page` only when `isRefresh` is false. A refresh resets `page` to 1 anyway, so it needs no rollback. Tests should check two things: the dialog is dismissed after an empty-query refresh, and a failed load-more followed by a retry requests the same page again.